The page size for paginated lists is hardcoded as 20 in many places: the message center, credit list, referral users, goods lists, red packets, home and class screens. Changing it means hunting down every call. The size should be defined once and shared by every list request, so it stays consistent.

In MessageCenter, the load method resets or advances `page` and then calls `getMessageList(page, 20)`. The literal 20 is the page size. The same literal appears in every paginated request elsewhere: `getcreditlist`, `getReferralUserlist`, the collect, often and browse goods lists, the workable, used and expired red packet lists, and the "pageSize" entries in the request maps on the home and class screens. One comment even says "Requests 20 items per page." Nothing ties these together, so changing the size, or noticing that one screen differs, depends on finding every copy.

I'll point each call at a shared `pagesize` field in the existing `Contans` class and import it where needed, rather than add a separate constant per screen. IndexActivity's request code 2001 gets similar treatment. This works only if `Contans.pagesize` is an int, because the API methods take an int size and the maps send a number. Its value should probably stay 20, so the request parameters don't change.

Whatever decides "last page reached" or whether to load more may also compare the result count against 20. Those checks still need a look so they use the same constant. A test should confirm that each list request still sends the expected page size.